Tapping the menu button on the main screen does not reliably switch between the row of rank, message, coin and settings buttons and the side menu, and any failure goes unnoticed. The toggle should hide those four buttons and show the side menu, and a second tap should bring the buttons back and hide the menu, so players can always reach both.

In the base screen class, the menu button's click listener checks whether `menuItem1` is visible. It then flips `menuItem1` through `menuItem4` and `menuPanel` to the opposite state. The subclass, though, declares its own `sideMenu`, `rankButton`, `messageButton`, `coinButton` and `settingButton` fields. Those are the names it probably builds and lays out, and they hide nothing in the base class, so the two sets are separate. The listener likely works on fields the subclass never fills. That means a null dereference, or at best toggling actors that aren't on screen. The whole block sits in a try/catch, so the failure is silent.

One fix is to have the subclass assign into `menuItem1..4` and `menuPanel`. That keeps names that say nothing about what each button is. I'd rather rename the base fields to `sideMenu`, `rankButton`, `messageButton`, `coinButton` and `settingButton`, and drop the duplicate declarations from the subclass. Then the listener and the layout code share one set of objects. `menuItem0` isn't part of the toggle, so it stays. I still need to check every other use of the old names in the project, because a field left declared in the subclass would hide the base one again. A test should tap the menu button and assert that the four buttons are hidden and `sideMenu` is visible. A second tap should restore the buttons and hide `sideMenu`, all with no exception swallowed by the catch.